The Logger's placeholder formatting has two faults. When messages are formatted from several threads at once, the placeholder count can come out wrong and valid calls fail with IllegalArgumentException. A null argument also crashes formatting. Both need fixing so logging is reliable, with null printed as "null".

Right now the formatting path calls countStr(msg, flag) and then sets the static counter back to zero. The comment says countStr accumulates into that shared static field. Two threads formatting at the same time can interleave. One thread may read the other's partial count, or its reset may land mid-count. The result is num not matching len, and a spurious IllegalArgumentException. The least invasive fix that keeps countStr's existing contract is to do the count and the reset together under a lock on Logger.class. That lock matches the static state. Rewriting countStr to use a local counter would be cleaner, but it probably affects other callers of countStr, and I'd need to check those first.

Separately, the substitution loop calls args[i].toString() for non-Numbers, so a null argument throws a NullPointerException. Using String.valueOf(args[i]) gives "null" for null and the same text for every other value. Tests should cover a null argument, and concurrent formatting that never throws on correctly matched arguments.